Two Stop objects that describe the same stop are not treated as the same stop. Today they are matched only when they are literally the same object. The map keeps its markers keyed by Stop, and the screens compare sets of markers to find what changed. Both need two instances with the same nome and palina to count as one stop, so markers are not duplicated or lost.

Stop has no equals or hashCode of its own, so it falls back to identity. A Stop rebuilt from a fresh server response, or deserialised, never matches the one already used as a map key or held in a marker diff. I will define equality on nome and palina together. I will use Objects.equals so that a null palina or nome on either side is handled, and hash the same two fields with Objects.hash so the hashCode contract holds. I won't include preferito or the highlight state. Those change while a stop stays the same stop, and that would make keys unstable.

This equality is narrower than what the favourites need. Favourites match on palina alone, so in RemoteSettingsManager I will stop relying on contains and remove. Instead I will look up the cached favourite by palina. StopInfoActivity will set preferito from the fetched favourites in the same way. A test should check that two separately built Stops with equal nome and palina are equal and hash alike, including when palina is null. It should also check that Stops differing in either field are not equal.